The themed composable helper has two problems. The styled-attribute lookup leaves its TypedArray unreleased on every resolution. The remembered toggle state holder is kept when the onToggle callback changes, even though it depends on both label and onToggle, so it can keep running a stale callback.

When the remembered resource id is invalid or empty, the attribute lookup calls context.obtainStyledAttributes, reads getResourceId(0, -1) inline and throws the TypedArray away without recycling it. I want to hold the array in a local, read the id, and call recycle() before updateRememberedValue. That keeps the -1 fallback for themes that do not define the attribute. Holding a local is simpler than any other approach, and nothing else reads the array.

In the second composable, labelChanged only looks at the label slot of the dirty mask. It checks for the 0x70 bits equal to 32, or an uncertain 0x40 bit combined with composer.changed(label). The comment there says the holder depends on label and onToggle. So I am adding an extra condition that the 0x380 slot equals 256, which is probably onToggle's "changed" marker. A change to expanded alone should still keep the holder. A test should check three things: a new onToggle recreates the holder, a new label still does, and toggling only expanded reuses the same instance.